The automatic chaining feature still goes by its old internal name "veldatec" in a number of places. The session class takes a dependency named after it, its KDoc and comments describe "veldatec" being enabled or cancelled, and the shared app settings expose the feature's enabled flag and inactivity timeout under veldatec-prefixed names. Everything else around the feature already says "automatic chaining", so readers have to know that the two names mean the same thing. The timeout dependency, the settings properties, the comments and the docs should all consistently use "automatic chaining", with no change in behaviour.

Right now AutomaticChainingSessionImpl takes a VeldatecInactivityTimeout through a constructor parameter called getVeldatecInactivityTimeout. Its inactivityTimeoutMillis getter delegates to that parameter's getInactivityTimeout(). The KDoc for canAutoChain and notifyCancelled, and the inline comment in canAutoChain, still talk about "veldatec". None of this is a bug. It is a naming gap left over from the old internal term, and the types next to it are already called AutomaticChainingEventRegistration, AutomaticChainingPresenter and so on.

My plan is a pure rename that follows the neighbouring names. The timeout class becomes AutomaticChainingInactivityTimeout and the session parameter becomes getAutomaticChainingInactivityTimeout. In AppSettings, veldatecEnabled and veldatecInactivityTimeout become automaticChainingEnabled and automaticChainingInactivityTimeout. I could have renamed only the comments and left the types alone, but then the public settings properties would keep the old name. Those properties are the part other code touches most. The `veldatec` package name I leave as it is. Moving the package would touch every import for the feature and make this change much noisier.

Behaviour must not move at all. canAutoChain still returns autoplay enabled and voice accessibility disabled. The timeout class still reads the stored preference on debug builds and falls back to the fixed 7200000L, the two-hour value, otherwise. Only identifiers change. The preference objects themselves (AutomaticChainingPreference, AutomaticChainingTimeoutPreference) keep their types and their storage, so persisted user values are unaffected.

Everything that refers to the renamed names has to be updated too. That means the AppComponent import, the AppSettings construction and the session Provider wiring. It also means EasterEggViewModel's timeout display and onTimeoutChanged, AutomaticChainingAutoplayRepository's isEnabled/setEnabled, and PlayerMenuAutoplayTest's assertion on the enabled setting. I still need to grep for any other veldatec-prefixed references so the build stays green. As for tests, the existing ones should pass unchanged apart from the renamed property. I'd also make sure a test covers the debug/non-debug branches of getInactivityTimeout, so that the rename provably leaves the timeout values intact.